A visitor's age does not appear where it should. It is missing from the visitor rows on the Mine tab's visitors screen and from the diary visitors screen. When someone with a known birthday opens my profile, a VIP viewer should see that person's current age, worked out from the birthday, in the age field of the row on both screens. Age is part of what makes a visitor list useful when deciding whom to look at, so leaving it blank makes the list less informative.

The existing visitors tests already check a visitor row for a VIP viewer. The row shows the visitor's nickname in nearby_user_item_nickname, and tapping it opens OtherActivity. Nothing checks nearby_user_item_age. The age field probably goes unfilled because whatever builds the visitor row, or the visitor data that comes back from the server, does not carry the birthday, or the adapter never binds it. I still need to look at both the visitors adapter and the one used by UserDiaryVisitorsActivity to see which is the case.

No other code file changes with this, so the real work is probably already in place or lives elsewhere, and this step pins the behaviour down with a test. The visitor is seeded with a fixed birthday of 2000-01-01. I work out the expected age with Period.between against LocalDate.now() and take the years. Hardcoding a number would break as time passes and around 1 January. Comparing the age field to that value also catches the case where it shows a birthday or stays empty.

The test signs in as a VIP, since rows are masked for a non-VIP. The visitor records a visit by fetching my user and my activities. Then it checks the first row's nickname and age on the visitors screen. After that it starts UserDiaryVisitorsActivity from MainActivity through startSelf and checks the same age there. Covering both screens matters because they may bind rows separately, and one can regress on its own.